The Retrofit API interfaces, including the one for collected products, shops and tabs, declare their return types as the unclear `j.a.l_2` rather than RxJava's `Observable`. Callers can't tell what they get back, and the declarations are hard to read or maintain. They should declare `io.reactivex.Observable` plainly.

Right now getCollectProductTabs, getCollectProducts and getCollectShops each return `j.a.l_2<BaseResp<...>>`. The name tells a reader nothing. Given how Retrofit call adapters usually work with these interfaces, it is probably RxJava's Observable. The same pattern runs through ShopApi, MineApi, DemandApi, SearchApi, MessageApi, QuotationApi and more. So I want every interface to name `io.reactivex.Observable` directly and leave the generic payload types, headers and paths as they are. This file uses the fully qualified form inline and has no import, so I keep that form. Files that import `l_2` get the import swapped to `io.reactivex.Observable` instead.

I still need to check that every caller and subscriber compiles against Observable. I also need to confirm that RxJava 2 and its Retrofit call adapter are on the classpath, and that no reference to `j.a.l_2` is left anywhere. A build plus one request through each interface should show that emissions and error handling behave as before.